ReadyCallback in app.reels depends on unclear short names (Jf.l_2, A_2, Kf.i_2, wf.g_2) for its function interface, player type, null check and return value. Readers can't tell what it implements or returns. It should use the real, readable library types so it's clear and consistent with sibling callbacks.

Today ReadyCallback implements Jf.l_2, casts its argument to com.google.android.exoplayer2.A_2, passes it to Kf.i_2.f with the label "$this$onReady", and returns wf.g_2.a. Judging by how the same names are used across other callbacks in the codebase, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and A_2 is probably ExoPlayer. I'll switch to those names and import them directly. Behaviour stays the same: the receiver is cast, null-checked with the same "$this$onReady" label, and the method still returns the unit value.

I could keep the short aliases and just add comments, but that leaves the code unclear and out of step with the sibling callbacks being moved to the real names. Anything that constructs or references ReadyCallback as a Jf.l_2 still needs a look to confirm it accepts a Function1. A test should check that invoke with an ExoPlayer returns Unit.INSTANCE, that null throws from the parameter check, and that a non-player argument fails the cast.